The snapping lazy list composable is very hard to read and maintain. Its layout and scroll-state logic goes through single-letter accessors such as i(), h(), a() and c(), a bit-shifted packed value, an unclear imported helper for clamping, and an unclear modifier called d(1f). Nobody can tell at a glance what is being measured, and the code is fragile against library updates. The file should read in terms of the standard Compose lazy-list layout information and modifiers. Snapping must behave exactly as it does now, for both rows and columns.

Right now the composable works out its viewport size by shifting a packed long from listState.i().a(). It takes the high 32 bits for Row and the low 32 bits for Column. That is how an IntSize is packed, so it is really the viewport width or height. The "last item visible more than half" check and the "needs snapping" check read items and counts through h(), f(), e(), a() and c(). The snap target is clamped with n_2.u from an unclear Pd import, and the list gets Modifier.d(1f). Going by the comments and how they are used, a() on an item is its size, c() is its offset, f() is the total item count and e() is the viewport end offset. The bare listState.i.a() in the scroll check is probably the scroll-in-progress flag. I need to confirm each mapping before relying on it.

The root problem is that none of this says what it means. The comments already speak of size and offset but have to spell them as a() and c(). A reader has to reverse-engineer each call. The unclear imports tie the file to names that have no obvious source. So I want every access to go through listState.layoutInfo and listState.isScrollInProgress. Viewport size becomes viewportSize.width for Row and viewportSize.height for Column. Items use visibleItemsInfo with size, offset and index, and the count and end offset use totalItemsCount and viewportEndOffset. The modifier becomes fillMaxWidth(1f).

For the clamp I could write a small local helper to replace n_2.u. But Kotlin's coerceIn says the same thing, so I'll wrap the if/else expression and call coerceIn(0, itemsCount - 1). That removes the Pd import completely. The call sits inside the totalItemsCount > 0 guard, so the range is never empty and coerceIn will not throw. I'll keep the derived-state structure, the keyed effect and the remembered scope as they are. The goal is readability, not new behaviour.

The list-element helpers need care. In the derived state the old code uses j0() with a null-safe chain, which is probably lastOrNull, so I'll use lastOrNull there. In the snap branch, Z() and i0() probably mean first() and last(). Those throw on an empty list. The branch is only entered when needCalculateAfterScroll is true, and that already requires visibleItems to be non-empty, so this matches current behaviour. I'll also keep the integer division in size / 2 untouched. The comment depends on a size of 301 giving 150, and the threshold compares abs(offset) against that truncated half.

Nothing outside this file should need changes, since the public signature stays the same. I do still want to check whether anything else in the project imports Pd.n_2 or relies on the d modifier, just to know whether those can go later. For the Row case, fillMaxWidth(1f) keeps the horizontal list full width. For the Column case it keeps the same call it had before.

A test should pin down the snap decision. With a first visible item of size 200, offset -80 should keep its index and offset -120 should pick index + 1. When that index + 1 would run past the end, it should clamp to itemsCount - 1. When the final item shows more than half, the target should be the last visible item. The test should also check that Row measures width and Column measures height. It should check that no snap fires while a scroll is in progress. And it should check that an item already at offset 0 does not snap unless the last-item condition holds.